Click tracking is spread across several near-identical `AnalyticsTracker` helpers (`bindClick`, `trackClick`, `setTrackedClickListener`), so every screen wires buttons slightly differently. The offline-download translation alert should use the shared view click helper, and its existing analytics event names must keep firing unchanged.

Right now this dialog's setup calls `AnalyticsTracker.bindClick` on three buttons: close, download and swap-language. Each call passes an event name, null extra params, and the fragment itself as the `View.OnClickListener`. Across the codebase the same job is done by three differently named `AnalyticsTracker` methods, which is the real problem. I could make `AnalyticsTracker` a thin alias, but that keeps the duplication alive. So I'm moving callers onto the click helper in `app.pet.click`, reached from Java through `ViewClickKt`. Here that means swapping the import and the three calls.

The event strings must stay exactly as they are, because dashboards probably key on them. The listener must stay `this`, so `onClick` still dispatches by view. The spinner setup and the `pollRunnable` start on the UI thread keep their order. Other Java callers are moving to `setTrackedOnClick`, but this file calls `setTrackedClick`. I still need to check that a Java-callable overload with this four-argument shape exists, or align the name with the others. A test should click each of the three buttons and assert two things: the matching event is logged once, and the fragment's `onClick` still runs.